The settings screen's two confirmation dialogs, "确定清除缓存吗？" (clear cache) and "确定退出登录吗？" (log out), still depend on the older popup helper. The project is moving to a single popup utility that every screen reaches the same way, and the old helper is going away. Both dialogs should work exactly as before: same prompt text and same confirm behaviour. The screen needs to build without the old helper, so that helper can be removed.

Right now `outClearCacheDialog` and `loginExitDialog` call `PopWindowUtilKt.getInstance().showPopupWindow(...)` and pass an anonymous `PopWindowUtilKt.OnCountersignListener` whose `countersign()` does the real work. That work is clearing the caches and setting the label to "0KB", or starting login with NEW_TASK and CLEAR_TASK. Other code reaches the popup helper differently. `BaseActivity` imports a bare top-level `getInstance` from the pop package, which is unclear and easy to misread. The consolidated helper is a Java singleton in the same package with a static `getInstance()` and the nested `OnCountersignListener` interface, which has the same single `countersign()` method. Pointing both the import and the two call sites at it is enough. Kotlin object expressions can implement that Java interface, and the existing `override fun countersign()` bodies stay as they are. I don't want an adapter or a leftover Kt wrapper, because that would keep two entry points alive.

Other callers of the Kt helper, and of the top-level `getInstance`, have to move at the same time or the build breaks once the old helper is removed. `BaseActivity` is one of them, and the rest still need a search. I also need to check that the shared helper provides `showPopupWindow(Activity, String, OnCountersignListener)` with the same dimming and dismiss-on-confirm behaviour. A Robolectric test should show each dialog, check its prompt text, and confirm that pressing OK runs the callback: the cache label reads "0KB", or the login activity starts with those task flags.